The image transcoders in app.image are written against short, opaque type and method names instead of the image-loading library's public API. Because of this they cannot be registered with Glide's Registry or exercised in ordinary tests. They should implement Glide's real ResourceTranscoder contract, so that bitmaps, GIFs and drawables can be turned into bytes or drawables through Glide itself. Their behaviour should not change.

BitmapBytesEncoder currently implements an interface named e_2 and overrides a method a that takes a v_2<Bitmap> and an h_2. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It then calls d() on the input and wraps the resulting bytes in d2.b_2. These names are unclear. From how the sibling transcoders use them, they probably correspond to Glide's ResourceTranscoder, Resource, Options, Resource.recycle and BytesResource. The fix is to implement ResourceTranscoder<Bitmap, byte[]> directly and override transcode. I think that beats adding an adapter around e_2, because DrawableBytesTranscoder composes these encoders through the interface type and needs a single common contract.

Nothing else about behaviour should move. The compress call stays the same, and PNG still ignores quality. The input is still recycled once the bitmap is compressed into the stream, before the bytes are copied out, and the whole image stays in memory. GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder need the same treatment at the same time, or the generics will not line up. A Robolectric test should run a Bitmap through the encoder and check that it returns a BytesResource whose bytes decode back to the same dimensions. It should also check that DrawableBytesTranscoder still returns null for drawables it does not handle.